The status bar appearance action keeps its own copy of the "which insets controller for which Android version" logic, duplicated in the QA screen case and the main screen case. It sorts devices by its own API thresholds into classes with unclear names, which is hard to read, hard to check and can drift from platform behaviour. What is wanted is for both screens to light or darken the status bar and navigation bar icons to match the stored flag on every supported API level, using the standard AndroidX handling. Cases 2 and 3 must behave exactly as they do now.

Right now cases 0 and 1 of StatusBarAppearanceAction do the same thing, once for GermanDraftQaActivity and once for MainActivity. Each takes the activity's window and decor view and wraps the decor view in an r54. It then reads Build.VERSION.SDK_INT and picks a controller. At 35 and up that is Api35WindowController with 1; from 30 it is im5 with 1; from 26 it is jm5 with 0; below that it is im5 with 0. Finally it passes the same flag to z() and then y(). The top-of-file comment also describes this as "picked by API level."

The real problem is that this action should not be making that choice at all. The version split copies what WindowCompat.getInsetsController already does. Keeping our own copy means our thresholds and constructor arguments can fall out of step with the library. The opaque names by4, im5 and jm5 also make it hard to see which call controls which bar. I could pull the duplicated block into a shared helper inside this class. That would remove the copy, but it would still leave us owning the version logic. Calling WindowCompat.getInsetsController(window, decorView) gives back a WindowInsetsControllerCompat that makes the choice for us. It also puts the intent into readable calls: setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

The step I must not get wrong is the mapping. I am reading z() as the light-status-bar setter and y() as the light-navigation-bar setter, since z() was called first and the existing comment only says the flag goes to both. I need to confirm this against by4 before replacing them. Both calls receive the same flag, so swapping them would not change the result here. Still, the names should be correct. Near the old thresholds, the library's own version checks may pick a slightly different code path than ours did. That is acceptable, because following the platform-correct behaviour is the point of the change. The local variables i and i2 and the window and decor view lookups stay as they are.

Around this, I need two new imports: androidx.core.view.WindowCompat and WindowInsetsControllerCompat. The android.os.Build import probably goes unused once the version check is gone, so I should check it and drop it if so. I also need to check whether r54, by4, im5, jm5 and Api35WindowController are still referenced anywhere else before deciding whether they can go. I should make sure androidx.core is already on the module's classpath. The class comment should say the flag is applied through the window's insets controller, not "picked by API level," and the inline comment should say the flag goes to both the status bar and the navigation bar.

A test should run both activity cases with the flag true and with the flag false. Each time, it should check that the window's light-status-bar and light-navigation-bar appearance both match the flag. Ideally it runs on devices on both sides of the old 26, 30 and 35 boundaries. It should also check that case 2 still writes the negated flag into the gv2 and that the default case still updates and notifies the ToggleHelper. Both calls should still return unit.